The app's feature-toggle configuration no longer lines up with the shared base configuration it extends. The base now exposes each feature toggle as a read-only property rather than a getter method, and several preference keys have longer, more descriptive names. The app's subclass still overrides the old getters and refers to the old key names, so it no longer matches the base and probably fails to compile. The subclass should follow the new base contract. Each toggle must keep its existing default resource and keep updating the same setting on the app's global config.

Today the class builds each feature toggle inside an overriding getter such as getAccountsReceivableFeature or getSmsNotificationFeature. Every getter returns a fresh BoolFeature made from coldStorage, a key, a default boolean resource and a callback that writes the value into AppConfig.getInstance(). The callback and the default resource are the only app-specific parts. The base class supplies the keys and the shape of each member.

The need comes from the base class. Its feature members are now Kotlin properties rather than getter functions, so an override fun named get…Feature no longer overrides anything. A few key names have also changed: accountsReceivableKey becomes accountsReceivableManagementKey, adtKey becomes adtUpdatePatientProfileKey, domStorageKey becomes webviewDomStorageKey, forceLocalAuthKey becomes forceLocalAuthenticationKey, googleMapsKey becomes googleMapsAnimationKey, hbmKey becomes hbmIntegrationKey and submitNewRxKey becomes rxSubmitKey. The other keys, such as appointmentKey, smsNotificationKey and the two virtual pharmacy keys, keep their names. Some property names also differ from the old getter names. The SMS toggle becomes smsFeature, submit-new-Rx becomes rxSubmitFeature and webview debugging becomes webviewFeature. The Alberta and Quebec virtual pharmacy toggles land on orderFeature and petSupportAltFeature. I take these names from whatever the base declares. The pairing of those last two with the Alberta and Quebec keys is unclear to me, and I want to confirm it against the base before relying on it.

I'm writing each override as a val with a custom get() that still builds a new BoolFeature on every access. I'm not caching the instance in a backing field. That keeps behaviour identical to the getter version: callers that read the feature twice get two wrapper objects over the same stored preference, as before. Turning these into stored vals would be simpler to write. But it would capture coldStorage at construction time and change when the BoolFeature is built, which I don't want to mix into a signature change. I'm marking them public override explicitly. That is redundant in Kotlin but harmless, and it makes the visibility plain.

One edge case matters. Each BoolFeature still takes the same R.bool default it had before, and each callback still sets the same AppConfig field. For example, the Alberta toggle still writes vpAlbertaEnabled and the Quebec toggle still writes vpQuebecEnabled, even though their property names changed. A renamed key, though, is only harmless if the string value behind it is unchanged. If the base also changed the stored string, existing users' saved toggles would silently reset to defaults. I still need to check the key values in the base, not just their identifiers.

Beyond this class, anything that called the old getters from Java keeps working only if the generated getter names match. getAccountsReceivableFeature stays the same, but getSmsNotificationFeature becomes getSmsFeature and the virtual pharmacy getters become getOrderFeature and getPetSupportAltFeature. Call sites in the app, such as settings screens or debug menus, probably need updating. Kotlin callers using property syntax need the new names. Any other subclass of the base config needs the same treatment.

A test should build the config over an in-memory PreferencesStore and check several things. Each property should return a preference that reads the expected default from its R.bool resource. Writing through it should update the matching AppConfig field, with the Alberta and Quebec toggles pinned to vpAlbertaEnabled and vpQuebecEnabled. A value stored under a renamed key before the change should still be read back afterwards. That last check guards against losing saved settings.